The profile follower screen looks up its header height with a raw numeric resource ID. That ID breaks as soon as the resource table is regenerated. Its doDownload is also protected, so outside code can't start a reload. The fragment should reference the dimension by name and expose doDownload publicly, as its sibling list fragments are being changed to do.

Right now ProfileFollowerFragment builds its HeaderImageEffectItem from getDimensionPixelSize(2131362064). That literal only works while the generated R table happens to assign that number to the header height. If anyone adds or removes a resource, the number can start pointing at something else, and nothing fails at compile time. The sibling fragments (BookmarksTopicFragment, for example) are switching the same literal to R.dimen.header_image_effect_height. I'll use that name here as well, so every fragment shares one symbolic value.

doDownload is protected in this fragment. The other OpenSnapRecyclerViewFragment subclasses are moving it to public, which suggests the base class, or some caller such as the profile host, probably needs to trigger it directly. That part still needs a look. Java doesn't let an override narrow visibility, so if the base method becomes public every subclass has to widen at the same time. I'll check that no subclass stays protected. The paging reset (mPage = 1, mStart) stays as it is. A test should confirm that the header gets the same pixel height as before and that doDownload can be called from outside the fragment.